The default color in the multi-color picker is written in two different raw forms. The adapter's shared `select_color` uses a hex literal and the color model's `color` field uses a negative decimal, so each needs a comment just to say it means opaque red. The defaults should read plainly as red and be written the same way in both places, with no behavior change. Separately, the view holder's per-row setup method is named `handler`, which does not say what it does. It should carry a name that says it binds a row's data.

Right now `MultiColorAdapter.select_color` starts at 0xFFFF0000 and `ColorDto.color` starts at -65536. They are the same opaque-red ARGB value, but a reader can only tell from the comments. I'll use the framework's `Color.RED` constant in both, which needs the `android.graphics.Color` import in each file. That gives one clear spelling of the value, so the comments that decode the literals can go. I'm keeping the note in `ColorDto` that Blink only uses the low 24 bits, since that still matters for anyone changing the color. I'm not defining a shared project constant. The framework one already says what's meant, and the starting value doesn't change.

I'm also renaming the view holder's `handler(obj, position)` to `bind`, because it sets the swatch background and wires listeners for one row. The only caller I know of is `onBindViewHolder`. I still need to search for other callers before renaming. Nothing here should change behavior. A useful test checks that a fresh `ColorDto` and a fresh adapter both default to 0xFFFF0000, and that binding a row still shows the DTO's color.